The logout path and the user-info check both raise the shared approval flag when presence work should stop. That flag is also the container's reload signal, so stopping presence can be mistaken for a request to reload approvals. Nothing is left that means "presence is off" on its own. The coroutine class also still casts to the older state type, although the app container now holds these flags. Its constructors assign fields before the superclass call, so they do not compile. I want presence shutdown recorded in a flag of its own, kept apart from approval reloads.

SuspendApprovalTask is one coroutine class that switches on `variant`. In variant 5, which is the logout path, it calls `h(null, TRUE)` on `approvalState` unconditionally. It then clears the GeofenceManager data for the context and calls cancelAll. Variant 6 runs the same setter only when the user cannot attend or has the "watch.prices" entry. A user who can attend and lacks that entry leaves the state untouched. Both variants reach the flag through casts to `AppState`. The app's container is AppContainer, and there `reloadSignal` is an alias of `approvalState`. So every presence shutdown also fires what listeners read as a reload signal. That overlap is the cause of the problem: two unrelated meanings share one flag.

I will not keep writing to `approvalState` and try to tell the two cases apart downstream. Instead I want a dedicated boolean on AppContainer, `presenceOff`, created false in the same way as `screenshotsAllowed`. It gets a doc comment stating when it is set. Both variants will write TRUE to it. In `create`, the casts for variants 5 and 6 change from AppState to AppContainer. The doc on `input` also changes to list AppContainer. The branch condition in variant 6 stays exactly as it is. The geofence clearing and notification cancelling in variant 5 also stay as they are. Only the target of the flag write changes.

While I am in this file, both constructors call `super(2, continuation)` after they assign their fields (`variant` and `captured` in both, and `input` in the first). That must come first, so I move it ahead of the assignments. The order of the field assignments does not matter beyond that.

Other code has to be checked. I need to find any observer that relied on `approvalState` or `reloadSignal` flipping at logout. That observer should now watch `presenceOff`, or it may stop reacting without any warning. This probably includes the login screen and whatever tears down presence work. Any remaining references to AppState in the coroutine's callers should also be checked.

Tests should pin down several cases:
- Variant 6 sets `presenceOff` to true for a user who cannot attend.
- Variant 6 sets it to true for a user who has "watch.prices".
- Variant 6 leaves it false for an attending user without that entry.
- In all of those cases, variant 6 leaves `approvalState`/`reloadSignal` untouched.
- Variant 5 sets `presenceOff`, clears the geofences and cancels notifications.
- `create` for variants 5 and 6 builds a task that accepts an AppContainer without a cast failure.